The presenters' lifecycle flag is named the opposite of what it means. In the camera status presenter, and in the recording presenter too, "inForeground" is true while the hosting fragment is stopped. That is exactly when navigation has to be deferred. Fragments call setInForeground(true) from onStop and setInForeground(false) from onStart. Anyone reading this code is led to the wrong conclusion about when deferral happens and when scanning resumes. Rename the flag and its setter so the name matches the meaning. Runtime behaviour must stay exactly the same.

Right now `inForeground` is set to true from the fragments' onStop and to false from onStart. While it is true, navigation is deferred:
- The shutter-on path stores a PreviewNavigationState instead of calling forceNavigateToPreview.
- resetWifiState and resetBleState store a CloseScreensState instead of calling closeForbiddenScreens.
- setInForeground(false) runs the pending state once and clears it.

Scanning resumes when the flag is true and pauses when it is false. So the flag really means "in background", and the name says the opposite. The inline comments even have to spell out the inverted semantics.

I'm doing a pure rename to `inBackground` and `setInBackground`, keeping every condition's polarity exactly as it is. I considered keeping the name and flipping the values and conditions instead. I rejected it because every call site and every branch would have to invert together. That widens the risk of a behaviour change and makes review harder. A rename leaves the logic byte-for-byte equivalent.

The same field name and comments live in RecordingPresenter, where the pending MixState and NavigateBackState are guarded by `inForeground`. I rename that one too so the two presenters stay consistent. The setter callers in PreviewFragment and MainFragment must switch to setInBackground with the same arguments: false in onStart, true in onStop. I update the comments that mention the old names. I also need to grep for any other caller of setInForeground, such as tests or other fragments, because a missed one will fail to compile.

A test should pin down three things. First, while the presenter is backgrounded, a shutter-on or Wi-Fi reset does not navigate immediately. Second, calling setInBackground(false) runs only the latest pending state exactly once. Third, scanning resumes on true and pauses on false.